The number keyboard view is laid out for a phone only. Its digit keys sit in a fixed grid, and callers cannot change how many keys go in a row, the padding around the keys, the space between them, the row height or the confirm key's label. Large-screen screens need a wider and more spaced-out keypad with their own confirm text. They also expect a callback whose two events are "number changed" and "number confirmed" instead of the current content-changed and submit events. The keyboard should support both uses, and the phone screens that use it today should keep working unchanged.

Today the view exposes `OnInputCallback`, with `onContentChanged` and `onSubmitClick`, through its `callback` field. Its keys are whatever the inflated layout puts under the first child, a `LinearLayout` of rows. The last of those rows holds the delete and confirm keys, and the confirm key is `submitBtn`, a `LoadingButton` with a `loadingText`. Nothing lets a caller reshape that grid or restyle it, so large-screen callers have no way to get the layout they need.

For the callback I keep `OnInputCallback` as the single internal path and add a second interface, `KeyboardCallback`. A `setCallback` method wraps it in an `OnInputCallback`, so confirm maps to submit and changed maps to content changed. Existing callers keep assigning `callback` directly, and the key handlers do not need to change. For the layout, `setKeys(columns, confirmText)` takes the action row out before clearing the rows. It detaches `button1` through `button9` and then `button0` from their current parents and regroups them with `chunked(columns)`. Each digit gets weight 1 in a new row that copies the action row's height, and the action row goes back at the bottom. I move the existing button instances rather than inflating new ones, so their click handling stays attached. The small helpers `setPadding`, `setGap` and `setNumberKeyHeight` work on the rows container, and `setGap` goes through a private `forEachKey`.

There are edge cases to keep in mind. When ten digits do not divide evenly by `columns`, the last digit row has fewer keys, and because of the weights they stretch. With three columns, `button0` alone would fill its whole row. A `columns` value of zero or less makes `chunked` throw. `setKeys` replaces the digits' layout params, so `setGap` has to be called after it or its margins are lost. `setGap` casts every key's params to `MarginLayoutParams`, so the children of the action row need to allow that. `setNumberKeyHeight` sets every row, including the action row, despite its name. The original row views are thrown away, so anything else in them besides digits would disappear. Calling `setKeys` a second time still works, because the action row stays last.

The large-screen callers, and whatever screen now needs `setCallback`, still need a look to make sure they call these methods in a sensible order. A test should pin down a few things. After `setKeys(5, text)` there are two rows of five digits followed by the action row, with `submitBtn.loadingText` equal to `text`. Digit presses reach `onNumberChanged` and confirm reaches `onNumberConfirm` with the same lists. `setGap` gives every key half the gap as its margin on each side.